The base activity leaks and drifts out of sync in several places. The raw-resource file descriptor stays open after playback is set up. The dialog visibility flag stays set after the loading dialog is dismissed. The cached locale never updates after a locale change. The play service can remain bound when the activity ends. This causes resource leaks and repeated or skipped work.

When a sound comes from a resource, the code opens an AssetFileDescriptor through openRawResourceFd and passes its descriptor, offset and length to setDataSource. It never closes the descriptor. Once setDataSource has its data, the AssetFileDescriptor is no longer needed, so I close it right there. When the loading dialog is dismissed, loadingDialogShown is reset but dialogVisible is not. Anything that checks dialogVisible probably still thinks a dialog is showing. In onConfigurationChanged, locale is compared with newConfig.locale but never reassigned, so every later configuration change after a locale switch calls applyConfiguration again. I store the new locale right after applying it.

Unbinding currently happens only when playService is non-null. But playService is probably set in onServiceConnected. A bind that has not connected yet, or a service that disconnected, leaves the connection registered and leaks it. I move unbindService outside the null check and keep the null reset inside it. The edge case is calling unbind with no matching bind, which would throw. I still need to confirm that the bind always happens before this teardown path. Tests should check that tearing down before connection leaves no leaked connection, and that a second configuration change with the same locale does not reapply.